When I back up my alarms and then restore them, some alarm settings come back wrong. Alarms I had switched off come back switched on. A tone I picked is lost. Vibration reverts to whatever a new alarm would have. The hour, label, repeat days and snooze settings all survive, but these three do not. A restore should put each alarm back exactly as it was when the backup was taken, including whether it was on, which ringtone it used and whether it vibrated. Otherwise people are woken by alarms they had turned off, or by the wrong sound.

The backup writer walks the alarm groups and skips any group that has a base calendar bean. For every other group it serialises the group with AlarmGroupBean.toJson and appends the result to the alarms array. Restore calls AlarmGroupBean.fromJson on each entry. That JSON format is the one used for sharing alarms, and a shared alarm deliberately leaves out whether it is enabled, its ringtone and its vibrate flag. A round trip through backup therefore drops exactly those three fields, and fromJson fills them with defaults.

I could change toJson and fromJson to carry these fields. That would also alter what gets shared, which is not wanted: a shared alarm should not carry the sender's on/off state or a content URI to their ringtone. Instead I will add the fields only on the backup side. After toJson I take the "list" array and, for each index i, pull the AlarmBean2 from group.getAlarms().get(i).alarmBean. I write isEnable, isVibrate and the ringtone URI string into that list entry, using an empty string when the ringtone is null. This relies on the list order in the JSON matching getAlarms() order, which probably holds since toJson builds the list from that collection, but I should confirm it. On restore I walk the same "list" next to the group rebuilt by fromJson and set the three values back. I need constant keys for enabled, vibrate and ringtone, plus the Uri and AlarmBean2 imports.

Older backup files will not have these keys, so every read uses the opt variants. A missing enabled flag defaults to true. A missing vibrate flag keeps whatever fromJson produced. An empty or missing ringtone becomes a null Uri rather than Uri.parse(""). Groups with a base calendar bean are still excluded from backup, as before.

A Robolectric test should create an alarm that is switched off, has vibrate off and has a specific content ringtone URI, alongside a dated custom alarm. It should back both up, change the alarms, restore, reload the cache, and then assert that the enabled flag, vibrate flag and ringtone URI came back along with the ordinary time, label, repeat and snooze fields.